The PersonPrivacyDetailActivity no longer compiles, because it overrides hooks and calls a status-bar helper under names the base activity no longer uses. Update the activity to the base class's current hook names so it builds again and keeps its empty title, status-bar colour and day/night themes.

Right now PersonPrivacyDetailActivity overrides getToolbarTitle, getNightTheme and getDayTheme, and its setup calls setStatusBar before loadPrivacyInfo. The base activity contract has been renamed across the project, so these overrides probably no longer match anything and fail under @Override. Sibling activities like PersonPrivacyActivity and TopicSelectListActivity are moving to getTitleText, getDarkThemeRes, getThemeRes and setStatusBarColor, and this class should follow the same names rather than get a local alias or adapter. The renamed setStatusBarColor is easy to misread as Window.setStatusBarColor, but here it is the base-class helper taking no arguments.

The method bodies stay as they are. The title is still an empty string, the dark theme is still MyAppThemeDark, the light theme is still MyAppTheme, and the window flag is still added before the status bar is coloured. I should check that the base class really declares these four members with matching signatures. A test, or a manual launch in both day and night mode, should confirm the right theme is applied, the title is empty and the status bar is coloured.